In RealNameAuthActivity's show_popwindow, the view inflated from popwindow_blank is stored in a variable called `parent`. It is actually the popup's content, not its parent, so the name misleads readers. The same helper in other activities uses inconsistent names. Each should use a name that says what the view is, with no change in behaviour.

In show_popwindow, when no popup is showing, the code inflates R.layout.popwindow_blank with a null root and keeps it in a local named `parent`. It then passes that view to the PopupWindow constructor at MATCH_PARENT size with focusable true and shows it at the center of the window that the `view` argument belongs to. In PopupWindow terms that view is the content view. The real anchor parent is `view`, the one handed to showAtLocation. Calling the content `parent` invites confusion, and elsewhere in the project, in LoginActivity, `parent` is the anchor name. I rename the local to `contentView`.

The other activities repeat the same pattern under names like `vv` or `inflate`. I give them the same name so the helper reads alike everywhere. This is a pure local rename. The inflate call, the constructor arguments, setTouchable and the showAtLocation call stay the same, so no behavioural test is needed. Compiling is the check, along with making sure the old name is not used elsewhere in the method.